The common-phone-number screen uses layout resources with opaque, numbered names (tool_common_phone_fragment_3e, tool_common_phone_fragment_3f). These say nothing about what each layout is for, which makes the resources hard to find and maintain. The layouts should have descriptive names, in line with the naming now used across the app's other screens.

ToolCommonPhoneFragment calls showContentRes with R.layout.tool_common_phone_fragment_3e to inflate its main content, which is the list of common numbers. The category picker dialog builds an ArrayAdapter over the R.array.tool_common_phone_fragment_5 items using R.layout.tool_common_phone_fragment_3f as the row layout. Neither name tells you its role. I'm renaming the layouts as part of a broader sweep: the anti-theft, backup, security lock, IP, input and attribution screens are getting names like backup_login and tool_ip_set_list. Here I'll use tool_common_phone_list for the content and tool_common_phone_action_item for the dialog row.

This is only a rename, so the layout XML files have to be renamed along with the references. Any other code that points at the old IDs has to be updated too, and I still need to search for those. I'm leaving the string-array name alone for now. A build plus opening the screen and its category dialog should confirm that both layouts resolve and the rows still render as text items.